Several activities in the app compare against bare numbers where Android already provides named values. Examples are API level checks against 16 and 29 and the 0 passed as the SharedPreferences mode. A reader has to know what each number means, and they are easy to get wrong. The checks and preference calls should say what they mean, and app behaviour should stay exactly as it is.

In this activity, onCreate guards the pre-Jelly Bean fullscreen setFlags call with SDK_INT < 16. getCategopryNameFromStored opens the "MyText" preferences with mode 0. FinalsaveBitmap takes its MediaStore path when SDK_INT >= 29. These numbers are simply what VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and VERSION_CODES.Q stand for. Swapping in the named constants changes nothing at runtime: the same comparison operators and bounds stay, and the same preferences file opens in the same mode. The only gain is readability, and a grep for Q or JELLY_BEAN now finds these branches. The same cleanup is going into AfterEffect, AfterEffect22, FilterActivity, SettingsActivity and ImageEditActivity, so the whole app reads consistently.

I keep the edits to the constants only. The odd getCategopryNameFromStored name stays, and so do the unconditional addFlags after the guarded setFlags and the println calls. Those are separate concerns, and touching them would turn a no-op cleanup into a behaviour change. I need to check that Context is imported here, since MODE_PRIVATE now refers to it. Build is already used, so VERSION_CODES resolves through it. No new test is strictly needed. Existing behaviour around the API 29 save path and stored categories should still pass: on API 29 devices the bitmap still saves through MediaStore, and the stored-category size and entries still read back unchanged.